On the home screen's "All" list, a failed request leaves the pull-to-refresh and load-more spinners turning forever, because failures are ignored. Pulling up to load more can crash when no previous response has filled the list data. After the fragment is destroyed, updates that were already posted to its handler still run against dead views. The timer that sends the loading-completed log also leaves its thread running. The list should recover cleanly from failures and shut down without stray work or leaked threads.

Today getNetData in FragmentAll posts the list request. Its onFailure is empty, so after a refresh or load-more that fails, XRecyclerView keeps showing its indicator and nothing resets it. The fix is to call refreshComplete and loadMoreComplete there. I only do that while flag is true, the same guard the success path uses, so a failure that arrives after onDestroy does not touch views. The list itself stays as it was, which is what the doc comment already promises. Here load-more asks again from page 1 with a larger count, so unlike the paged fragments there is no page number to give back on failure.

onLoadMore reads listBean.size() before the request goes out. listBean holds the previous response's data, and it can probably still be null if no response has filled it yet, which would throw. Treating null like "fewer than 6" closes the indicator and still sends the request. In onDestroy, setting flag to false stops later responses from posting, but messages already queued on the handler would still run. handler.removeCallbacksAndMessages(null) drops them. The sibling fragments and MainActivity need the same treatment so that the home screen behaves alike across them.

event() creates a Timer per call, and a Timer's thread stays alive after its one task has run. Making the Timer final and cancelling it at the end of run() ends the thread. A test should take the network away after the first load, then trigger a refresh and a load-more, and check that both indicators stop without a crash. It should also destroy the activity while responses are pending and check that no UI update runs afterward.